The download dialog switches to its "done loading" state, with the check mark and the enabled button, as soon as dismiss() is called with progress at 1 or more. Users are told a download is finished while it is still running. The done state should appear only once progress reaches 100.

In ProgressDialog3.dismiss(), the DonutProgress text colour is set to transparent. Then, if getProgress() is above .99, the title becomes done_loading, the button image becomes yes_mark, and the code after that runs. The threshold looks written for a 0-to-1 fraction. Progress here runs 0 to 100 in whole numbers, so any value of 1 already passes, and a barely started download shows as done. I will compare against 100 with >=, so a value that somehow goes past 100 still counts as finished. I won't switch to a fractional scale, because the progress source already reports percentages.

Below 100 the behaviour stays as the comment describes: only the text colour changes, the dialog stays open and the button stays disabled. ProgressDialog has the same check and needs the same fix. ProgressDialog2 and any other copies probably do too and still need a look. The class comment's "complete enough" should become "complete". A test should call dismiss() at progress 99 and see no done state, and at 100 see it.